Many spell handlers and UI dialogs send the spell-option reply with a bare literal 21220 as the packet code, and one of them casts it to short. The magic number hides what the packet is. It also invites drift if the code changes. Every sender should refer to one shared, named definition of this message code.

In Spell_QuHu, both reply branches build a packet and then call GameTable.SendPacket(p, 21220). One branch sends the card id, the other the first selected player's seat. The same literal shows up across many spell classes, such as BaoNue, WuHun, MiZhao and LieRen. It also appears in the HuaShen UI code and in DealMsg, and HuaShenView passes it as (short) 21220. Nothing ties these call sites together. A typo in any one of them would fail quietly.

I'll give the value a name, C_GS_ROLE_SPELL_OPT_REP, in the existing Def class. That looks like the natural home for protocol codes. I'll add the com.bf.sgs.Def import where it's missing and swap the literal at every call site. The constant's type needs a check against SendPacket's parameter, given the short cast. The value must stay 21220, so the packet bytes are unchanged. A test should confirm that each sender still emits code 21220.